The JSON read paths in our data-binding implementation classes cast every value that comes back from a Gson type adapter, even though the adapter is already typed for the class being requested. For example, a listener is cast to OnClickListenerImpl and a view is cast to LinearLayout or AppCompatButton. The dirty-flags Long is also cast before it is unboxed. These casts add noise and trigger redundant-cast lint warnings in every binding class. I want that cleanup applied across the affected classes, with deserialization behaving exactly as it does today.

Each binding class reads its fields in a switch on a numeric field id. For a present value, it asks Gson for an adapter by class, reads the value, and assigns it to the matching field. In this class that covers three listener fields, the four view fields mboundView0, mboundView3, mboundView4 and mboundView5, and mDirtyFlags. Every read is wrapped in an explicit cast to the same class passed to getAdapter, for example (OnClickListenerImpl1) before gson.getAdapter(OnClickListenerImpl1.class).read(jsonReader). For mDirtyFlags the result is cast to java.lang.Long and then longValue() is called on it.

Those casts do nothing. getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T, so the expression already has the field's static type. The compiler inserts the same checkcast whether or not the source spells it out. The casts therefore produce no runtime difference; they only clutter the code and surface as redundant-cast warnings. The same pattern repeats in the other binding implementations: the log-food details tab, the settings header view, the measurement starting screen, and more that I still need to go through one by one.

The fix is simply to drop the casts and keep everything else exactly as it is. That means the same adapter lookup, the same read call, the same null branches, and the same switch structure. I considered two alternatives. One is a small shared helper that wraps getAdapter and read, but that would add a new name and touch far more than the warnings require. The other is suppressing the warning per class, which hides the noise without removing it. For mDirtyFlags I call longValue() directly on the result of read. The Long type is already known there, so the extra parentheses and cast add nothing.

On edge cases, behaviour has to stay identical. If an adapter's read returns null for the Long, the existing code already fails with a NullPointerException on longValue(); the cast never guarded against that, so removing it changes nothing. I am not widening this work to handle it. The null-token branches stay put. In this file, a null for a listener or view sets the field to null and consumes the token with nextNull(). A null for mDirtyFlags only consumes the token and leaves the flags alone. The comments about flags being overwritten or kept also stay accurate.

Beyond this file, every sibling binding class with the same read shape needs the same treatment. The classes differ slightly in form. Some use a reader variable with present and continue, while others use jsonReader with notNull and break. So I will edit each one in its own style rather than pasting one block everywhere. The types vary too, including nested binding types such as ToolbarSettingsBinding for mboundView0 in the settings header. They all follow the same rule: the cast matches the class literal.

For verification, the project should compile with the redundant-cast warnings gone from these classes. A round-trip test per binding class would pin the behaviour down. It should check that a serialized object with non-null listeners, views and a dirty-flags value reads back with the same field values. It should also check that explicit nulls clear the listener and view fields while leaving mDirtyFlags at its prior value. That confirms that only the casts went away and the semantics did not change.